In the order-jobs tests, two test methods carry the same block of steps. Each opens 我的订单's 全部 tab, waits for the list, opens the filter panel, picks the 成都 service city, confirms, and waits for the list to shrink. Keeping two copies in sync is error-prone, and one fix could easily miss the other. The goal is a single shared definition of that filtering flow that both tests use, with each test keeping its own assertions.

In both tests the steps are the same. They call myOrders(main, "全部"), wait until the ListView count is 4, click tv_left, idle and frame, tap "成都" in grid_serviceCity, click btn_ok, and wait until the count drops to 3. After that the tests split. The first calls frame() and checks that the second child's texts contain "￥300". The second switches to "已取消" and asserts that the cancelled count is 3. I'm moving the shared sequence into a private static helper that takes the MainActivity and the city name and returns the filtered ListView. The first test needs the returned list for its child check. The second can ignore it. The city becomes a parameter because it is the only value that reads like an input. I'm leaving the counts of 4 and 3 fixed, since both callers depend on them, and the javadoc will record that assumption: two orders, one left after filtering.

The first test still calls frame() itself after the helper returns, before it reads getChildAt(1). The helper ends at the idleUntil, just where the inline code ended, so the timing is unchanged. Nothing outside this file needs to change. The behaviour should stay exactly as it is, so the real check is that both tests still pass with the same waits and assertions. No new test is needed.